In MoveObject, the private flag that tracks whether an object hit something this tick is spelled "collsion". The misspelling makes the movement and collision code harder to read and search. It should be spelled correctly, with no change to how objects behave.

Right now MoveObject declares a private boolean named collsion. The collision branch sets it to true, and that branch also runs the alice-specific handling keyed on moveObjectWorld and getSpritesType. Then go() calls move() only when the flag is false and clears it to false afterwards. The name is simply misspelled. That is easy to miss when grepping for "collision" and looks careless next to the surrounding logic.

The fix is a plain rename to collision at the declaration and at every read and write inside this class. The field is private, so nothing outside MoveObject can refer to it. The checks I need are that no subclass shadows a similarly named field and that no reflection or serialization relies on the old name, which probably isn't the case. Behaviour has to stay identical: go() still skips move() exactly once after a collision and then resets the flag. An existing movement test, or a quick run, should confirm that. I'm not adding any new logic.